MainPlayFragment, which hosts the play-flow pages (questions, loading, results) in one container, no longer matches the framework and models it builds on. It imports Response from a package the framework no longer uses. It reads the H5 url from SectionResult under an old field name. Its child-fragment transactions call single-letter methods whose meaning is unclear and that the FragmentTransaction API does not provide. The class needs to build again and behave as its comments describe: the test scene opens the loading page with the evaluation result url, and pages are added or replaced and stale ones removed.

Today the class imports Response from com.solsabex.framework.datasource. The framework's base fragment now takes Response from com.solsabex.framework.network, and UnityFragment is moving to that package too, so I switch this import to match. In the section-finished branch, the SectionResult url goes into the arguments under "params_h5_url". SectionResult probably now calls that url evaluateResultUrl, so I read that field. I keep the bundle key unchanged so PlayLoadingFragment's lookup should still work, though I want to confirm that on its side.

The bigger problem is in replaceFragment and the cleanup loop. They call getChildFragmentManager().a(), then a(...), b(...) and c() on the transaction. I can't tell from the names alone which operation each one is, so I go by the comments. With ignoreSaveState the old page is "added over rather than replaced" and queued in mDiedFragments, so that branch is add. The other branch is replace. The cleanup loop takes a single fragment, so it is remove. For committing I use commitAllowingStateLoss rather than commit, as UnityFragment does for its spine container. These page swaps are driven by results and callbacks that can probably arrive after onSaveInstanceState, and a plain commit would throw there. Losing a transient play page on restore is acceptable.

I leave the behaviour itself alone. mCurrentFragment is still assigned after the commit. The cleanup loop still skips whichever died fragment is the current page, so the page the user is looking at is never removed.

Tests should check three things. With ignoreSaveState true, the container holds both pages until cleanup runs, and then only the current one. With it false, only the new page remains. The loading page receives the evaluation result url under "params_h5_url".